The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. The bindings, `DialogCancelableSelectBinding` among them, probably don't compile as a result. The bindings should resolve their views against the normal id constants so dialogs and fragments build and inflate again.

Right now `bind` in `DialogCancelableSelectBinding` walks its views in field order inside the `missingId` block: iv_cancel, rv_choices, tv_cancel, tv_title, v_divider. For each one it assigns the id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing id can be reported. Every id comes from `R.ViewIds`, which is not the nested class Android generates for view ids. That nested class is `R.id`. The fix is a rename of the qualifier only. Lookup order, types and the break-on-null flow stay as they are. I'm not going to add an alias class or a helper, because the bindings should follow the standard convention.

The same wrong qualifier shows up in the other bindings too: the two confirm/cancel dialogs, the voice user list, the place info dialog, the skill fragment, the broadcast popup, the month ticket recharge dialog, and probably more. All of them need the same edit. Once this is done, nothing should still reference `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view makes the missing-view error name the first absent id.